The Forex page check today only proves that the drawer's Forex item opens the page with the served rates (USD/INR, 87.0450, EUR/INR), its news and its converter. It never goes below the top of the rates list. The global currencies section and the list's closing disclaimer could break unnoticed. That section has the "Global Currencies" header with its continent, day and currency choices, and the continent chooser behind it. The check should scroll the rates down and confirm these appear. It should also open the continent chooser and find another continent there, then reach the disclaimer at the list's end.

Right now ForexFragmentTest opens the forex page and waits until the served rates are on screen. It then moves straight to the News tab and the converter. Everything further down the rates is never looked at: the global currencies header and the disclaimer that closes the market lists. These sit below the first screenful, so a check of on-screen texts can't reach them without scrolling. Neighbouring tests like MoversFragmentTest now assert the same disclaimer text, and I want the forex list to meet the same bar.

MoversFragmentTest now has a scrollToEnd helper, but it finds the RecyclerView above a given text and pages through that one list. The forex page probably nests its currency section in a separate list inside forex_currency_parent. So I'll add a small scrollDown helper instead. It walks a view tree and scrolls every RecyclerView in it that is not inside another RecyclerView by 100 pixels, like a short swipe. It always returns false, so I can OR it into a settleUntil predicate: each poll either finds the texts or nudges the lists a little further and keeps waiting. The settleUntil timeout of 30 seconds bounds the loop. I'll follow each wait with an assertTrue that prints the on-screen texts, so a failure shows what was actually visible.

The scroll steps are small so the header can't jump past the screen between polls. The target is the set "Global Currencies", "ASIA", "Day", "USD", "China", all visible together. After the header, I'll tap "ASIA", settle for a second, and find "OCEANIA" to show that the continent chooser opened with its choices. Then I'll tap "Cancel" so the dialog doesn't block the rest of the flow. Next comes a second scroll-until for the disclaimer "Market data is delayed and is shown for information only." The existing News and converter steps follow unchanged.

The test needs imports for ViewGroup and RecyclerView, and its class comment should mention the global currencies. It should pin down that the header and its choices render from served data, that the continent chooser offers OCEANIA, and that the list reaches the disclaimer. Leaving the page scrolled down might affect the later News tap. That tap finds the tab by text, so it probably still works, but I'll check it when I run the test.